The paging screens use a private flag called bIsLoading. It is true when no page request is running, which is the opposite of what the name says. The CategoryRecentFragment comment even warns readers "despite its name." Anyone reading the scroll and load-more button checks is likely to misread them. I want the flag to have a name that matches its meaning in every paging screen, with no change in behavior.

In MostVoteFragment the Boolean starts false. MyTask.onPreExecute sets it to false, and finishLoading sets it to true before hiding progressLoading. The scroll listener loads the next page only when it is true, together with isLoadMore and the last-visible-position threshold. The footer button does the same check. So the value means "idle," and the name bIsLoading says the opposite. The same pattern repeats in CategoryPopularFragment, CategoryRecentFragment, CategoryTopFragment, LatestFragment and SearchActivity, and probably in other screens not listed here. One alternative is to keep the name and flip every assignment and condition. That touches more logic and makes it easy to drop a negation at one site. Renaming to bIsIdle keeps every true and false exactly where it is, so the behavior cannot drift.

The initial false value still means nothing can load until the first page finishes, and the rename leaves that alone. The code comments that mention the flag need the new name. The "despite its name" remark in CategoryRecentFragment should go away. Every remaining reference to bIsLoading needs a project-wide search, so the build does not break in a screen I haven't opened. A test should confirm two things: a load-more request is ignored between onPreExecute and finishLoading, and a request is accepted once finishLoading has run.